The Robolectric test helper class Game has two gaps. First, screens opened in one test are never shut down. Their SurfaceView draw threads can keep running into the next test and change the shared game statics while it runs, which makes tests flaky. Second, tests cannot get a screen that was started for a result, such as seed selection, to deliver that result back to its caller. Each start of the app should begin from a clean state, and a test should be able to finish a child screen and have the caller handle its result.

Right now `Game.start()` resets external storage, the media info provider and the Mod statics. `open` asserts that the expected activity was the next one started and returns `Robolectric.buildActivity(cls, intent)` to the caller, and nothing records that controller. Each screen's surface gets a draw thread, so a test that opens `ShowGame` and ends without tearing it down leaves that thread ticking against `Glb` statics. Those statics outlive a test, so the next test's `start()` can collide with a stale thread. I'll keep a static list of the controllers `open` hands out. At the top of `start()` I'll drive each one through `pause().stop().destroy()` and then clear the list. Any controller may already be finished or destroyed by the test itself, so I'll catch `RuntimeException` per controller and carry on.

I prefer this to making each test tear down in an `@After` because `start()` is already the single entry point every test goes through. It also covers tests that fail midway. The list is static because the helpers are static. It lives for the whole process, which fits, since the threads it guards against do too.

For results, the day survival test opens `SelectPlant` from `ShowGame`, taps OK, and then needs `ShowGame` to see the chosen seeds. I'll add `result(caller, finished)`. It first asserts that `finished.isFinishing()`, so a screen that didn't actually close fails loudly. It then calls `shadowOf(caller).receiveResult` with the finished screen's start intent, result code and result intent, and idles the main looper so `onActivityResult` runs. The new `DaySurvivalTest` should pin both behaviours down: seed packets reach the game through `result`, and a second test starting afterwards isn't disturbed by an earlier `ShowGame`.